On the "my red envelopes" screen, after a pull-to-refresh a row can keep the look of the envelope it showed before. If a row that showed an opened envelope now shows an unopened one, it still reads "已打开" with the opened background. Each row should always reflect its own envelope's state, or users are told that unopened envelopes are already opened.

In RedAdapter's bind, the opened branch sets text_center to the type and amount and gives textRedStyle the bg_open background. The unopened branch only sets text_center to "?". It never sets textRedStyle's text or background. A RecyclerView reuses holders, so when a refresh rebinds a holder that last showed an opened envelope, the label and background from that envelope stay on the row. The fix is to make the unopened branch set textRedStyle's text to "未打开" and its background to mine_button, so both branches set every piece of state they touch. I prefer that to resetting the holder somewhere else, because the per-status look then stays in one place.

The test opens the screen and checks that the third row reads "已打开". It then changes two envelopes' redbaoStatus on the fake server, so the third row's envelope becomes unopened and the first row's becomes opened, and triggers a refresh through SwipeToLoadLayout. It waits until the third row's text_center shows "?". It then asserts that row's label is "未打开" and that its background was created from mine_button, and that the first row now reads "已打开".